The exercises module still reads resources through the R2 holder, using names like R2.DimenRes, R2.ColorRes, R2.DrawableIds, R2.ExerciseLayouts and R2.ExerciseViewIds. It should use the standard generated R class instead, so resource lookups follow the normal Android convention and the extra indirection no longer has to be kept in step.

In ExerciseAnswerView, the nested AnswerConverter sizes its video thumbnails in its init block. It calls setVideoSize with three pixel offsets resolved through ResourceUtils.getDimensionPixelOffset2 from R2.DimenRes.dp150, dp83 and dp18. Other classes in the module follow the same pattern. ExercisesUploadProgressView, ExercisesSlidingTabLayout, TitleBarScrollHelper, FillInAnalysisView and ExercisesResultProgress resolve dimensions, colors, drawables, layouts, view ids and strings the same way. I'm dropping R2 across the module rather than keeping a mix. A mix would leave two ways of naming one resource.

Here the change is mechanical. I swap the import from com.talretix.lexueexercises.R2 to R and map R2.DimenRes to R.dimen with the same resource names, so behavior should not change. The other categories map the same way: ColorRes to color, DrawableIds to drawable, ExerciseLayouts to layout, ExerciseViewIds to id, StringRes to string. Once every file is converted, the module should compile with no R2 references left, which is the real check. It still needs a look whether R2 itself can then be removed. A quick render check of the answer and analysis views would confirm the sizes match.